In the exercise screens, the fields for the chapter list and the selected chapter are named as if they held dates or subjects (`dateList`, `selectedDate`, `selectedSubject`). The code is misleading to read. Rename them so their names say that they hold chapters, with no change in behaviour.

On ExercisePage, `dateList` holds the chapters that `store.getLectureChapters(subjectId)` returns, and `selectedDate` is the chapter the user tapped. SelectItemListener reads both. When the list is non-empty it takes the record at the clicked position. If a record is selected, it parses `getSecond()` as the exercise id and calls `loadExercise`. The field comment already says these are the subject's chapters, so the names are simply wrong. ExerciseTabView has the same problem with `selectedSubject` and `openSubject`, which actually open a chapter. I'm renaming them to `chapters`, `selectedChapter` and `openChapter` so that the two views read alike.

This is a pure rename. The null-or-empty guard still keeps the previous selection. `parseInt` can still throw NumberFormatException on a non-numeric id, and I keep that behaviour. Every reference has to move together, including `startChapter` assigning from `currentChapter` and `loadExercise` assigning `currentChapter`, the adapter construction, and the listener classes. Other files that touch these fields probably need checking as well. A test would only confirm that tapping a chapter still loads the same exercise id.